The ExploreViewModelFactory definition lambda still casts its parameter argument to the old DefinitionParameters type and imports Scope and Scheduler from the old packages. That breaks against the updated DI and scheduler types the rest of the module now uses. It should follow the current types so the InterestsViewModel definition compiles and resolves consistently with the other definitions.

Right now invoke takes the two untyped objects and casts the first to a Scope from org.koin.core.scope and the second to DefinitionParameters, then runs the non-null checks on both. The Scheduler used for the two named-qualifier lookups comes from io.reactivex. Other definition lambdas are already moving to a ParametersHolder type, and some have moved Scope and Scheduler to new packages too. Until this factory does the same, its casts and its Scheduler lookups probably no longer line up with what the container hands in or registers.

I'm swapping the imports to di.parameter.ParametersHolder, di.scope.Scope and rx.Scheduler and casting to ParametersHolder. I'm keeping the raw Function2 signature and the rest of the body as they are, including the main-before-background scheduler order. The packages differ between files, so I still need to check that the packages I pick match what this module's container actually provides. A test should resolve InterestsViewModel and confirm each scheduler goes to the right constructor slot.